When there is no track description, the share message in the audio player activities falls back to "listening to <app name>". That app name is looked up from a value taken from the theme, not from anything that identifies the app's name. The share text should always show the app's real name. It should also come from a field whose name says what it holds, not one called accentColorIndex or themeColor.

In this activity, accentColorIndex starts at -1. During setup it is filled from AppUtils.getThemeId(this) if it is still -1. The two share paths then pass it to AppUtils.getAppName(this, accentColorIndex) when describeTrack returns an empty string. So a theme identifier is being used as the argument for resolving the app name, and the field's name suggests a colour. Whatever getAppName does with that number, it is probably the wrong input. The fix is to take the value from AppUtils.getAppNameResId(this) and rename the field to appNameResId, so its name matches what it holds. I keep -1 as the "not yet resolved" marker and keep the lazy fill in setup. That way any earlier-assigned value is still respected, and the fallback string stays R.string.listening_to.

The same pattern appears in several sibling audio activities. They use different field names (appNameIndex, themeColor, defaultColor), and each needs the same rename and source change so they all behave the same way. I still need to check how getAppName treats its second argument, and whether getAppNameResId exists on AppUtils or has to be written. A test should share a track whose description is empty and check that the text contains the real app name.